The in-memory mock transaction store still implements the old emv-side transaction repository contract and the old network-package result callback. The offline storage contracts now live under io.mpos.offline.storage and the callback has moved to io.mpos.internal.callback. The mock must match these so that tests and offline workflows can keep using it in place of the real store.

Today MockTransactionStorage implements io.mpos.emv.storage.TransactionRepository and imports ResultCallback from io.mpos.network. The real TransactionStorage in io.mpos.emv.storage now implements io.mpos.offline.storage.TransactionStorage, and SubmitTransactionsWorkflow takes that interface as a parameter. It also calls queryTransactions and deleteTransactions where it used to call query and delete. So the mock has to implement the same interface, or it cannot be handed to the workflow. ResultCallback has moved to io.mpos.internal.callback everywhere, so the mock's import changes as well. The mock keeps its single in-memory list of transactions.

I am only swapping the two imports and the implements clause. The interface and the real storage class share the simple name TransactionStorage, but this file has no clash, because it only imports the interface. The method bodies are not part of this change. I still need to check that the mock's method names match the renamed interface, since MockMetricsStorage needed its insertMetric renamed to insertMetrics. A compile of the tests will pin this down. A workflow test that uses the mock should confirm that page 0 of 10 is queried and then deleted, with the callbacks running synchronously.